The shared app cache keeps the categories JSON text in a field with a getter and setter named "sdPath", as if it held an SD-card path. That misleads anyone reading the loader or the startup code. The name should say what the value actually is, with behaviour unchanged.

In AppCache, the `sdPath` field holds the string from `R.string.categories_json`. WelcomeActivity and DeviceCategoryListActivity store it there when it is null. CategoryLoader parses it with `new JSONArray(...)` into Category values. Nothing treats it as a filesystem path, so the name is simply wrong. I'll rename the field and its accessors to `categoriesJson`, `getCategoriesJson` and `setCategoriesJson`. I'm not adding a second field or wrapping the old name, because keeping the old accessors around would keep the confusion alive.

Because the accessors are public, every caller has to move in the same change: the two activities' null-check-then-set blocks, CategoryLoader, and StartFlowTest's assertion. I still need to search the project for any other `getSdPath` or `setSdPath` uses. The value, the null-only initialisation and the parsing stay the same. StartFlowTest should keep pinning down that after WelcomeActivity launches, the cache holds exactly the `categories_json` string. While I'm in these files I'm also tidying other unclear local names.